The update check only ever watches the first application's screens. Robolectric keeps static state between test classes and gives each test a new application. The check keeps a stale "already watching" flag and ignores the new application's activities. Today test setup resets that private field by reflection. The update helper should notice a new application on its own, so tests need no such reset.

Right now `watch` keeps a static boolean `watching`. Once it is true, every later call returns early, so lifecycle callbacks are only ever registered on the first `Application` seen. Under Robolectric that static outlives the application it was set for. The next test's application never gets callbacks, and `resumed` and `offeredOn` tracking goes quiet. The test driver works around this by reaching into the field with reflection, which is brittle. If I store the `Application` itself and compare it with `context.getApplicationContext()`, the helper re-registers exactly when the application changes. The reflection reset in `AppDriver.newProcess` can then go, along with its `UpdateHelper` import.

One edge case: when a new application is first seen through a non-Activity context, `resumed` still points at the old application's activity, so I clear it. When the context is an Activity, `resumed` is already set to it. A test should run two checks across fresh applications and assert that the offer shows on the second application's screen.